Reordering rooms loses rooms that were added later. After I drag rooms into a new order and tap Done, the order saves and the tabs and home list follow it. But if a room is created afterwards and I open the room reorder screen again and tap Done without moving anything, the app probably sends the order from my earlier session. That would overwrite the saved order and drop the new room from it. Tapping Done without a move should keep the saved order exactly as it is, new rooms included. Both flows also need test coverage.

The room reorder screen is a RecyclerView, recyclerview_rearrange, in ReorderFragment. Its rows are dragged by the imgrearrange handle, and txtDone commits the result. ReorderAdapter keeps the order produced by a move in roomOrder. That field sits on ReorderAdapter itself, not on an adapter instance, so it outlives any one fragment. I still need to check exactly how Done reads it. Most likely Done writes roomOrder to the "RoomOrder" datum whenever it is non-null.

That explains the stale write. A drag in one session leaves roomOrder set. The next time the screen opens, nothing clears it. If the user taps Done without moving a row, the value from the last session goes back to the server. Any room created in between, like Hall in the scenario I want to cover, is not in that string, so it would drop out of the saved order. Nothing the user did asked for that.

The smallest fix is to set ReorderAdapter.roomOrder to null at the start of ReorderFragment.initView. Every new reorder session then starts with no move, and Done only sends an order that this session produced. I could clear it in the Done handler instead, but then a session left by back navigation would still carry a stale value into the next one. I could also turn it into a per-instance field, but that means reworking the adapter and everything that reads it. Resetting it where the view is built covers every way into the screen.

Some edge cases matter. Garage has an empty datum and does not appear in the reorder list, but it is in RoomOrder. After a drag, the saved string must still keep it, after the rooms that were shown: "Bedroom,Kitchen,Living_Room,Garage". Names are stored with underscores and shown with spaces. After Done, the tabs should read All followed by the new order, and the home list should end with Others.

The test has to drive a real drag, not call the adapter directly. Otherwise it cannot show that the handle and the drag logic actually produce the order. I'll write a drag helper. It finds the handle's centre relative to the list and sends ACTION_DOWN, a series of ACTION_MOVE events, and ACTION_UP through dispatchTouchEvent. After each event it measures and lays out the list again so the drag logic sees rows change position. Each move covers a tenth of the distance between the two rows, and there are fourteen of them. That overshoots the target on purpose, so the dragged row clearly passes the others.

The first test arranges a user whose saved order lists Garage before Bedroom. It opens the room order popup and checks the list reads Kitchen, Living Room, Bedroom. It then drags row 2 to row 0 and checks the list reads Bedroom, Kitchen, Living Room. After Done it checks the datum, the tabs and the home list. For the stale-state case, it creates Hall through the session, updates RoomOrder to include it, reopens the reorder screen and taps Done with no move. RoomOrder must still end in Hall, which is exactly what fails while roomOrder survives between sessions.